Several screens import shared helpers under misleading aliases. In the EMD offer screen, `collectLatestFlowInFragment` is imported as `emitUiEffect` and `toRupeeFormat` as `formatRupees`. Elsewhere, `collectLatestFlow` goes by `showShortToastOnFlow`, which sounds like it shows a toast but only collects a flow. Anyone reading these call sites gets the wrong idea of what runs. The helpers should be called by their real names everywhere so that the code says what it does and searching for a helper finds every use. Behaviour must not change.

In `ReceivedRequestOfferEmd`, the price in `initView` and the three wallet amounts in the `ShowWalletData` branch (`currentWalletAmount`, `AmountPaid`, `emdAmount`) are formatted through `formatRupees`, which is just `CommonUtils.toRupeeFormat` under another name. The event subscription goes through `emitUiEffect`, which is really `CommonUtils.collectLatestFlowInFragment`. That alias is the worst of them. The call collects `viewModel.eventFlow` and emits nothing, but the name suggests the opposite. Aliases like this also break plain text search for the helper names.

The fix is to drop each `as` alias and call the helpers by their own names. I considered renaming the helpers in `CommonUtils` to match the aliases, but `emitUiEffect` and `showShortToastOnFlow` describe behaviour the helpers don't have, and changing shared utilities would ripple through every module. Only the import lines and the call sites that used an alias change. Arguments, receivers and the handler bodies stay exactly the same. That includes storing `amountToPay` into `emdAmount` before formatting it, and the red or `save_and_continue` styling driven by whether that amount is positive. The same cleanup applies in `SellOfferResponseObserver` for `totalPrice` and in `QuoteNegotiationSellerActivity` for the `showShortToastOnFlow` call on `eventFlow`. Other files probably carry similar aliases, and a project-wide search for `as` imports of these helpers is worth doing.

There is no behavioural edge case here, since an alias changes only the name in source, not the function that is resolved. The one risk is a local name clash with a plain `toRupeeFormat` or `collectLatestFlow`, so the build is the main check. Tests don't need new assertions. Existing UI or formatting tests should still pass, confirming the displayed rupee strings and event handling are unchanged.